The Robolectric UI tests wait for async work and read TextViews in two different ways. The question, comment and garden-push tests poll with `app.until(...)`. The customer tests import `waitFor` and a two-argument `text(activity, id)` from `CustomerTestKit`. Because of this, a test in one package can't use the other package's helpers without reaching into an unrelated test kit, and a reader has to know both styles. We want one shared way to wait for a condition and one way to read a view's text, used by every test in the same form.

Right now the question tests (answering a question, listing all questions, a garden's questions and my answered ones, deleting my answer) call `app.until("label") { ... }` after every step that kicks off background loading or a network call. They wait for `all.shown().size == 3`, for `submit.isFinishing`, for `again.text(R.id.tv_answer_count) == "共有1个回答"`, and so on. The customer tests do the same job through `CustomerTestKit.waitFor` and `CustomerTestKit.text(activity, id)`. So the behaviour is duplicated, but it is spelled differently and lives in two places, one on the app rule and one in a customer-specific kit.

The cause is that each package grew its own helpers. The question and comment tests already call `ask.text(R.id.tv_question)` and `rows.row(0).text(R.id.tv_answer)` as extensions. The customer tests use a plain function with the activity as its first argument. I want both helpers at the top-level test package, `com.renbevo.wulaoutlet`, as `waitFor` and a `text` extension. Then QuestionTest, CommentTest, GardenPushActivityTest and the customer tests all import the same two names.

I could keep `app.until` and make the customer tests use it instead. But waiting for a condition has nothing to do with the rule. Tying it to `app` means every call has to go through the rule instance, even though the condition never touches it. A free function `waitFor(label) { condition }` reads the same at every call site. `text` as an extension fits how most tests already read views, and it works on both an activity and a row view. The customer tests are the ones that have to change their call shape, from `text(card, R.id.tv_name)` to `card.text(R.id.tv_name)`.

For this file, the work is mechanical. I add the two imports and replace each `app.until` with `waitFor`, keeping the labels and lambdas exactly as they are. I still call `app.login()`, so the `app` rule field stays. The condition bodies are unchanged: `mine.shown() == listOf("翠湖苑是精装交付吗？")`, the ViewModel `questionListObserve.value != null` check, and the `isFinishing` checks after submit and delete. The same substitution goes into CommentTest and GardenPushActivityTest. In the customer tests I drop the `CustomerTestKit.text`/`waitFor` imports. I still need to check whether `CustomerTestKit` keeps any other callers of those functions, or whether they can go entirely along with `until` on the rule.

The edge cases are in how the shared `waitFor` behaves. It has to pump the main looper and whatever scheduler the repository's Rx calls run on. Otherwise conditions like `submit.isFinishing` after a save never become true. When it times out it should fail with the label, so a broken step says "the delete" rather than hanging. It must not swallow exceptions thrown by the condition itself. The `!!` on `findViewById` results stays in the tests, and a null there should still fail loudly. Also, the `text` extension must not clash with `TextView.text` or `Tab.text`. `tabs.getTabAt(0)!!.text` in the adviser test has to keep resolving to the member property.

For tests, the existing ones are the check. Every assertion stays word for word, so if the question, comment, push and customer suites still pass after the switch, the shared helpers reproduce both old behaviours. That includes the run that answers question 2, finds it in my list, sees "查看全部1个回答 >" on my answer's detail page, deletes it, and confirms `getQuestionList(3)` is empty. It would also help to have one small test that `waitFor` fails with its label when the condition never holds.